The generated Dagger factories for the video module and its components call an unclear helper, `b_2.b`, wherever a provider is turned into a `Lazy` handle. Nobody reading these factories can tell what that call does or whether it memoizes. They should use Dagger's standard, recognizable lazy-wrapping API, so the factories read like ordinary Dagger output and their comments describe what actually happens.

Right now `VideoModule_ProvideVideoToolbar...Factory.get()` resolves only `userSessionManagerProvider` directly. It hands `defaultVideoToolbarProvider` and `toolbarProvider` to `b_2.b` and passes both results to the module method as `Lazy` handles. The same unclear call shows up in the extractor factory, `WatchNextPresenter_Factory`, `DCUpNextVideoComponent_Factory`, and `SettingsComponent_Factory`, in their imports and comments, and in `SettingsComponent_Factory`'s Javadoc. Since every call site expects a `Lazy<T>` built from a `Provider<T>`, `b_2.b` probably does what `DoubleCheck.lazy` does. The fix is to use `dagger.internal.DoubleCheck` directly rather than keep the unclear name or write a local wrapper. That keeps each `Lazy` caching its first `get()` and keeps construction deferred until the module method or component asks for it.

Each factory needs its import replaced, every `b_2.b(...)` call swapped, and its comments updated so they name `DoubleCheck.lazy`. Other files also reference `b_2` and still need a look. A test should pin down that calling `get()` on a factory does not invoke the wrapped providers. It should also check that repeated `get()` calls on one returned `Lazy` yield the same instance.